Tapping a non-web link such as a mailto: address in the in-app web pages (for example the terms page opened from About) crashes the app when no app on the device can handle it. Such a tap should instead do nothing and leave the page as it is.

In WebFragment the custom WebViewClient sends certain hosts, and any link that is not http:, https: or file:, to startActivity with an ACTION_VIEW intent. It then returns true. When no activity matches, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. The handler still returns true, so the WebView doesn't try to load the mailto: itself. A resolveActivity check beforehand would also work, but catching the exception is simpler here.

I'm also guarding setUrl so it only touches the WebView when view is non-null. Before inflation it just stores the URL, and onCreateView loads it later. The test in MainActivityTest builds WebActivity from the About intent and turns on Robolectric's checkActivities so an unresolvable intent throws. It then asserts that shouldOverrideUrlLoading returns true for a mailto: link without throwing.